The min/max temperature labels under the thermostat slider do not sit at opposite edges. Both numbers bunch up together on the left instead of lining up with the ends of the range. The minimum should sit flush left and the maximum flush right, so the labels read correctly against the control.

TemperatureMinMaxLabels builds a Row that fills the available width with 2.dp of horizontal padding. The Row then relies on its default arrangement, which packs children at the start. The min Text is sized with width(IntrinsicSize.Max), so it takes only as much room as its content. The max label probably works the same way. As a result, both labels end up next to each other on the left and the rest of the row stays empty.

The simplest fix is to give the Row horizontalArrangement = Arrangement.SpaceBetween. That pushes the first child to the start and the last to the end while keeping the existing padding and the intrinsic-width modifiers as they are. I could put a weighted Spacer between the two Texts instead, but SpaceBetween says the intent directly and doesn't add another child. It needs the Arrangement import. A screenshot or layout test should check that the min label's left edge and the max label's right edge line up with the row's padded bounds, including for wide values such as negatives or three digits.